On the naming screen for a custom digital human, only the "pick a video from the device" route is exercised end to end. The "record with the camera" route should work the same way: the person names their human, records a training clip, sees it in the player and confirms it, and then goes on to record the check clip. That next screen must receive the typed name and the recorded training video's path. Right now nothing guards this flow, so a broken hand-off between record, preview and check recording would go unnoticed.

The test class covers the screens before the check-video preview, but only through the file-picker branch. It opens CustomDigitalCommitActivity with a DigitalPkg, types a name into et_name, taps img_record_by_file, and follows the started intents until a MakeDigitalByVideoBean arrives with the name, the training path and the check path. The camera button, img_record_by_camera, has no test, and that branch has more steps than the picker: a recording screen, then a player for preview, then the check recording.

The package setup is the first thing I want to change. Today the test builds a bare DigitalPkg with only packageLevel set to DigitalTypeEnum.HIGH. CustomAllDigitalActivity hands the screen a package taken from the listing, and the camera branch probably reads more of it than the level alone. So I'll have the test get the package from the level listing through StandInSession.post, using getLevelDiamondCount with the HIGH level, and take the first entry of its data array. The package then looks like one a user really picked. The two tests would duplicate this setup together with the name typing, so I'll move it into a small helper, named(String), that returns the built activity with the name already typed. The existing file-picker test calls it too, and its assertions stay as they are.

The new test signs in through StandInSession, calls named("Me"), and taps the camera button. The started intent should target RecordVideoActivity. I then return RESULT_OK with a "path" extra for a training file. The screen should then open the player in its custom-digital mode, so I assert that INTENT_KEY_PREVIEW_TYPE on that intent equals VideoPlayerActivity.TYPE_CUSTOM_DIGITAL. The mode matters because the player presumably behaves differently per type, and in this mode it has to return the confirmed path and not just play the clip. I answer the preview with RESULT_OK and the same path. The following intent must carry a MakeDigitalByVideoBean whose name is "Me" and whose training video path is that file.

I'll check that bean rather than the class of the next screen. The payload is what the later check-video preview depends on, and the first test already covers the check-recording hand-off in detail. The import lines follow this: RecordVideoActivity and VideoPlayerActivity come in, and PreviewCheckVideoActivity is dropped. Before dropping it I need to confirm nothing else in the file still names it. I'll also widen the class comment to say the training video can be recorded and previewed as well as picked.

Some edge cases stay outside this test: a cancelled recording, a preview dismissed without confirming, or a result with no "path". In those cases the screen probably should not move on. I'll keep them in mind when I look at the activity, but this test only pins down the path where the user goes through. The paths are plain strings, and the flow shouldn't touch the file itself, so no file has to exist.

The activity side still needs a look. The camera tap has to launch RecordVideoActivity for a result. Its result has to open VideoPlayerActivity with TYPE_CUSTOM_DIGITAL and the path. The preview's result has to build the MakeDigitalByVideoBean from the typed name and returned path, the same way the picker branch does. If any of those links is missing or uses a different extra key, this test will show where.